The screen-rendering and action dispatcher no longer matches the reshaped booking state and the APIs it calls. The canceled-bookings toggle, the favorite button, the header menus, the support web chat and the category title lookup all need to work again against the current models. Specifically, the favorite button should be enabled only when the page is not loading and the saved list is not stale, and locked while a favorite change is pending. Category titles should follow the interface language. Opening the web chat should not crash when the chrome view is missing.

The dispatcher switches on a kind number and calls into the activity and the BookingViewModel by hand. Several branches still assume an older shape of the state. Kind 12 rewrites showCanceled inside a nested content object. The Page data class now carries showCanceled directly as a top-level field defaulting to false. So the compare-and-set loop should copy the previous value with only showCanceled replaced, which keeps every other field from the latest state. The loop and its retry-until-compareAndSet structure stay as they are. A test should check that toggling leaves all other fields untouched, even when the value changes between read and write.

The favorite button branch reads page.account, its user and pendingFavorite, and page.offline. The favorite data now lives under page.favorites. Saved room ids sit at saved.payload.rooms.ids, and the pending marker is pendingChange. The rule changes too. The button is enabled when the page is not loading and either nothing is saved yet or the saved list is not stale. It is locked while a change is pending. I build the state with AmenityFilterState using named locked and enabled arguments so the two booleans cannot be swapped by position. I bind it through BookingUtils.bindToggleButton with a lambda that forwards the id to the kind-12 FunctionRefAdapter for toggleFavorite. A null id list still becomes an empty set. Tests should cover four cases: saved being null, stale, pending, and the page loading.

The presenter now exposes the view model as model, not viewModel. That affects both the toggle adapter and the header menu rendering, where MenuRenderer.render takes the links, a BookingViewModel and a disabled flag. I keep passing false for disabled and keep the filter that hides the maps chooser entry on the WAY_IN screen when the route is shown.

For the web chat, WebChatController probably expects plain function types now, so the raw adapters need wrapping. The kind-4 ChatActionFunction becomes a Uri-to-Unit lambda. The kind-3 dispatcher for chooseWebChatFiles becomes an Intent-to-Boolean lambda that casts its result. ActionHolder gets an explicit Unit type argument. For closing, I could keep the reflective ActionReference to closeSupportWebChat. Calling ChatHelper.close(activity) in a lambda is direct and lets that import go, so I prefer it. I still need to check that it does the same cleanup as closeSupportWebChat. The RuntimeException fallback to handleWebLink stays. Looking up R.id.chrome becomes null-safe, so a layout without that view just skips hiding it instead of throwing. The rest still runs in the same order: the controller and signed-in flag are stored, the frame is added, and the chat starts expanded only when the activity is RESUMED.

Kind 23 looks the category up under BookingViewModel.currentKey() through services.catalog(). The lookup should follow the interface language instead. I pick EquipmentId.ENGLISH when LocaleUtils reports "en", and RUSSIAN for every other locale. I cast the container's baggageLazy value to CategoryRepository and call findSearchCategory. The title stays null when no category matches. That cast relies on what the container actually provides, and I still need to check it. A test should pin English versus a non-English locale and the missing-category case.

The F2.FavoriteButtons, L3.FavoriteState and ActionReference imports go away, and BookingUtils and AmenityFilterState come in. Comments that describe the old behaviour are updated to match. Other callers of the old nested content field or of presenter.viewModel probably need the same renames and still need a look.